The Retrofit service interfaces that return ApiResult<…, SsgHttpError> are tagged with a project-local app.annotations.ApiCall marker. EitherNet decodes HTTP error bodies into the typed error only when a method carries its own error-body marker. These endpoints should decode gateway error bodies into SsgHttpError so callers get the structured error, not just a status code.

In this event interface, fetchEvent, fetchNearbyEvents and fetchZenviNo each return ApiResult<…, SsgHttpError> and carry @ApiCall from app.annotations. As I understand EitherNet, its converter looks for its own DecodeErrorBody annotation before it parses an error response into the declared error type. A local marker probably does nothing there, so failures likely arrive without a decoded SsgHttpError. I'll swap the import and each annotation for com.slack.eithernet.DecodeErrorBody. Using the library's annotation directly is simpler than teaching the converter to also honour ApiCall.

The same swap has to happen in every interface that uses @ApiCall: trips, timetable, metadata, vehicles, stops, notification preferences, affiliate programs and others. Metadata also uses the unclear f_2/i_2 imports, which I'll replace with Retrofit's GET and Header. After that I'll check that nothing else still references ApiCall before deciding whether to drop it. A test should stub a non-2xx response with a gateway error body and assert that fetchEvent yields an HTTP failure whose error is a parsed SsgHttpError.